On the linkage method details screen, attachments whose URL ends in an upper- or mixed-case ".MP4" are treated as images instead of videos, so they do not play. When the server response cannot be parsed, the screen also fails silently. Video files should be recognised regardless of extension case, and the user should see a "网络访问异常" message when a response fails to parse.

Right now the details activity decides whether an attachment is a video by taking the text after the last dot of getWebUrl() and comparing it to "mp4" with equals. That comparison is case-sensitive, so ".../clip.MP4" ends up wrapped as ImagepathData in the image list. I'm switching the check to equalsIgnoreCase. A URL with no dot still gets compared whole, because lastIndexOf returns -1, and that stays the same. The bottom adapter has the same check for its videoPath list, so I'm changing it there too to keep both places in agreement. A test should confirm that "mp4", "MP4" and "Mp4" all land in videoPath, and that something like ".jpg" still goes to images.

The two JsonSyntaxException handlers in this activity currently just print the stack trace. In both I'm adding showToast("网络访问异常") so the failure is visible to the user. The list fragments need the same kind of change: a toast plus parseFail on a JSONException, and closeRefresh on the no-network path so a pull-to-refresh spinner doesn't keep spinning.